When a user submits an order review, the uploaded photos are not reliably sent with it, so reviews often arrive without their images. Every uploaded photo from both image groups should be attached to the submitted review. If the server reply to a submission or to an image upload cannot be parsed, the user should get a clear retry message instead of nothing happening.

The submit method builds the request map from orderId, comment and giveMark, then adds imageUrl only when `urls` is non-null and non-empty. Nothing in that method fills `urls`. It holds whatever some other code path last set, so it can be stale or cover only part of the images. The uploaded URLs are kept in two lists, `strings` and `stringsBottom`. I'll build `urls` right before the check by copying `strings` into a new ArrayList, appending `stringsBottom`, and joining with commas through TextUtils.join. That way the request always reflects both lists at the moment of submission. If both lists are empty, the join gives an empty string and the existing length check still leaves imageUrl out. Any other places that assign `urls` still need a look to confirm they don't conflict.

The parse handlers for both the submit response and the image upload response only print the JSONException, so the user sees nothing. Those callbacks probably run off the main thread, so I'll post a MyDialog.dialog_one message through runOnUiThread, one text for a failed review and one for a failed image upload. A test should check that imageUrl contains the URLs from both lists in order and is absent when both are empty.